This fragment's paging list drives its refresh layout through one-letter calls such as y(), t(), L(), P { } and O { }. Nobody reading it can tell which call ends a load, marks the end of the data, or registers a listener. It also imports a single-click helper under a name that the shared utilities are moving away from. I want the fragment to use the refresh layout's descriptive API and the current click helper, with the same behaviour, matching the sibling list fragments being updated alongside it.

Today the list observer checks the size of each batch against the page size of 20 that getList uses. A batch shorter than 20 calls sfTcp.y(), and a full batch calls sfTcp.t(). On an empty result the fragment shows the empty state through onRefreshEmpty2 when page == 1, and otherwise calls y() again. The refresh handler registered through P { } first calls L(), then resets page to 1 and calls getList. The load-more handler registered through O { } increments page. From the context these map to finishLoadMoreWithNoMoreData, closeHeaderOrFooter, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The terse names are unclear, and they hide that mapping from anyone maintaining the paging logic.

I'm switching each call to its descriptive counterpart one-for-one rather than restructuring the paging. The ordering matters and has to stay as it is. resetNoMoreData must run before page = 1 and getList, or a list that hit its end stays locked after a pull-to-refresh. The page == 1 check that decides between replacing and appending the list depends on page being reset before the request. In this fragment the binding field stays sfTcp. Some sibling fragments rename theirs to tcpRefresh, and I shouldn't copy that here unless the layout id changes too. The row click moves from handleSingleClick to onSingleClick, so the import changes with it. The body, which builds a BaseMap with split_no and calls queryAgentSplitDetail, stays as it is.

The other fragments that use the same calls need the same treatment. The shared click extension probably needs a look, to confirm that onSingleClick exists with the same debounce behaviour. A test should pin down three things. A batch under 20 marks the list as having no more data. A full batch only closes the footer. A refresh after reaching the end clears that state and reloads page 1, replacing the rows rather than appending to them.